The boards tab still runs on the old third-party list adapter library and its own status-bar utility, while the other forum screens use the app's shared forum list adapters and status-bar handling. Because of this, the boards tab's group list, child list, click handling and status-bar spacing can drift from the rest of the app. The tab needs to use the shared adapters and the shared status-bar handling. Tapping a group must still switch the child list, tapping a child must still open the board, and following a board must still work.

Right now `PlateFragment` builds its left pane with `ForumsLeftAdapter` and wires both panes through the chad library's `OnItemClickListener`, whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`. The status-bar spacer is sized with `StatusBarUtils2.setStatusBarHeight(getActivity(), viewStatusBar)`. The rest of the forum code has moved to the `BaseRecyclerAdapter` family, so this fragment is the odd one out. It keeps the old library on the classpath and gives the boards tab its own row and inset behaviour.

For the left pane I'll use the shared `ForumLeftAdapter` directly. It takes the same `(context, layoutId, list)` arguments, so `R.layout.item_forums_left` and `leftForums` carry over unchanged. The right pane keeps the name `ForumsRightAdapter`, but I'm rebuilding it as a thin subclass of the shared `ForumRightAdapter`. Its `setParentName` turns on the shared header and sets the header title. `convert` shows `tv_follow` with "following" or "follow" according to `getFollow() == 1`. A tap on that button reports the row and its followed state to a small `OnFollowListener`. I'm keeping the subclass instead of using `ForumRightAdapter` bare because the follow button only exists on this tab. Putting it in the shared adapter would leak it into every other picker. The two `setOnItemClickListener` calls become `BaseRecyclerAdapter.OnItemClickListener`, and `onItemClick` receives a raw `BaseRecyclerAdapter`. The bodies only use `position` and `view` as far as I can tell, but I'll re-read them in case any of them casts `adapter`.

The status-bar spacer moves to `StatusBarHelper.applyInsetsPadding(viewStatusBar, false, true, false, false)`. That probably pads only the top from the window insets instead of computing a height from the activity. I need to check that the `view_status_bar` layout still has a sensible height with zero padding, because the spacer should end up the same size as it does today.

Edge cases. The follow click reads `holder.getBindingAdapterPosition()` at tap time and ignores `RecyclerView.NO_POSITION`. That way a tap that lands during a refresh neither indexes a stale row nor throws. It also ignores the tap if no listener is set. The fragment's broadcast-driven refresh is separate from this. `SiteConfig` gains a `needRefresh` flag that the boards tab and the older home can check as they show. I'll check that whatever currently triggers a reload still does so after the move.

On the test side, the fake `BoardForum` needs a `getPlateList` op. It returns each board's `fid`, `fup` (defaulting to "0"), `name`, `follow` and `favid` for the asking uid, and `Board` gains the `fup` field. A test should pin down several things. Boards with `fup` "0" land in the left list, and selecting one fills the right list with its children under the group's name as header. The follow button text reflects the member's follows. A click on a right row opens `PlateDetailActivity` for the right board.